Ad slot keys are typed as raw string literals in many screens, including the home fragment's pay-success return dialog and integral guide dialog. A typo in one of them silently fetches nothing, and renaming a slot means hunting through the code. Every screen should request its ad slot through the shared, centrally defined slot key, so that each key is written once and checked by the compiler.

In HomeFragment, the homeGetDialogEvent observer calls mViewModel.getAd with the literal "android_home_pay_success_return_dialog". The task-center branch for taskType 501 or 502 calls it with "android_integral_guide_dialog". The ad package already keeps a file of slot-key constants. The pay-success one there is misspelled HOME_PAY_SCUESS_RETURN_DIALOG, and that probably made it easy to skip in favour of the literal. I'm renaming that constant to HOME_PAY_SUCCESS_RETURN_DIALOG. Its string value stays the same, so the backend sees no difference.

In HomeFragment I'm importing HOME_PAY_SUCCESS_RETURN_DIALOG and HOME_INTEGRAL_GUIDE_DIALOG from com.brarerex.user.ad and passing them to getAd. I still need to confirm that the integral-guide constant holds exactly "android_integral_guide_dialog". The same swap applies to the other screens that use literals: TipClosedAct, IntegralFragment, StartStatusAct, DeviceStartupAct, the order screens, MyFragment and WashSkuAct. Because the old constant name goes away, every reference to it has to be updated or the build breaks. A check worth keeping is that each constant's value matches the literal it replaces, so no slot changes what it requests.